The view binding classes look up their layouts and view IDs through a hand-maintained `com.galtator.virtual.AppResources` holder, not the resource class the build generates. The two can drift apart, so a binding may inflate the wrong layout or search for an ID that doesn't match the XML. The bindings should reference the build-generated resources directly, so layout and ID references always match what the app actually packages.

`ActivityVmRenderBinding` currently inflates `AppResources.Layout.activity_vm_render`. Its `bind` looks up `AppResources.Id.background_image` first and then `AppResources.Id.surface_view`, and only afterwards casts the root to ConstraintLayout. Every binding in the set follows the same pattern: splash, main, the VMOS surface view, loading, progress circle and progress dialog. The lookup order decides which ID gets named when a view is missing. So I swap each constant one-for-one for `R.layout.*` and `R.id.*`, with the same names, and keep the ordering and the attach-by-hand inflate logic untouched.

The alternative would be to keep `AppResources` and just re-check its values. That still leaves a second source of truth to maintain, so importing `com.galtator.virtual.R` directly is the cleaner fix. Before removing `AppResources`, I still need to check whether any other code (activities, adapters) uses it. I also need to confirm that every name used here exists in the generated R for that package. Otherwise the build fails, which at least surfaces the drift at compile time. A test should inflate each binding and assert that the bound children are non-null. It should also check that a layout missing `background_image` is reported before a missing `surface_view`.